The product details tests cannot exercise the book download path against a file server that ignores Range requests. Such a server always answers 200 with the whole file and no content length. We need a way, in the shared test support, to serve a book that way. The body should be held back until the test allows it, so download and resume handling can be checked deterministically.

The shared test support class starts the backend, registers users and unwraps Retrofit calls through body(), which turns an IOException into an UncheckedIOException. Nothing in it lets a test stand up a plain file endpoint whose behaviour the test controls. The download tests I want to write need exactly the awkward case: a server that ignores Range, replies 200, and gives no length. With the JDK's built-in HttpServer I can produce that in a few lines. I bind it to the loopback address on an ephemeral port and send headers with length 0, which means chunked with no Content-Length. I also hold the body behind a CountDownLatch so the test can observe the in-progress state, such as a progress dialog or a task still running, before any bytes arrive. This is simpler than extending the backend server for one test.

If the handler's await is interrupted, I restore the interrupt flag and close the stream without writing the file. Creation failures are wrapped as UncheckedIOException, matching body(). The URL path ends in book.epub so the download code sees an epub name. The product details test then checks that the downloaded bytes equal the file and that no reader locator is left stale.